Exchanging a goods item that has no models fails. Its model spinner is empty, so pressing exchange and confirming the full-score dialog never yields "系统已受理,请您稍后关注！". Such items should be exchangeable, and the order should be recorded with an empty model.

In GoodsDetailFragment, the background task that submits the exchange reads the model as spinner.getSelectedItem().toString(). A goods whose xingHao is just "|" fills the spinner with nothing, so getSelectedItem() returns null. That call throws before the request is built, and the user never sees the acceptance message. I could hide or disable the spinner for such goods, but the order still needs some model value. The smallest fix is to send an empty string when nothing is selected and keep the existing toString() path otherwise. I'll add a short comment explaining the empty case.

The test uses the fake backend and sets the first goods' xingHao to "|". It opens detail "1" and checks the spinner count is 0. Then it clicks btn_exchange and the dialog's btn_score_full_ok. It should assert both the success message and that the last recorded order's xingHao is "".